Three problems in the account screens. In the withdraw screen, typing only "." and pressing submit throws instead of showing the "请输入提现金额!" prompt. An amount with more than two decimals, such as 1.234, should be withdrawn as 1.23, not sent with extra digits. In my part-time jobs, the hidden header at the top of the list still takes up height; it should take none. When the account screen is paused and resumed, its journal list should reload from page 1 and show the latest entries first. Each of these needs a test that pins it down.

The submit handler in WithdrawCashActivity trims the text and checks TextUtils.isEmpty(money). If that passes, it calls Double.parseDouble(money) <= 0. A lone "." is not empty, and parseDouble rejects it, so the click throws NumberFormatException and the user never sees the "请输入提现金额!" toast. The smallest fix is to treat "." the same as empty, before parseDouble runs. I will add a ".".equals(money) check to that condition. I could wrap the parse in a try/catch instead, but the input field probably only accepts digits and a decimal point. If so, "." is the one string that gets past the empty check and still cannot be parsed, so an explicit check is clearer.

The other amount issue is precision. A user can type 1.234, and the request should carry a two-decimal amount. Rounding and truncating both give 1.23 for this input, so the test does not decide between them. Where the scaling happens, probably where the request is built, still needs a look. In the test I will replace the old withdrawal of 10 with 1.234 and assert that the refreshed account balance drops by 1.23 within 0.001. I will also keep the check that the locally held login user ends up with the refreshed balance. Before that, the test types ".", submits, and waits for "请输入提现金额!". It comes after the existing "余额不足" case, so each toast is checked in order.

In MyPartTimeJobActivity, the row at position 0 is a hidden header whose item id is -1, and the test already asserts that. But the row still seems to get measured height, so a gap shows at the top of the list. The test should wait until the first page has loaded, meaning at least 11 rows. Then it asserts that child 0 has height 0, and only after that pages through. The adapter change that collapses the row lives elsewhere.

For MyAccountActivity, I want to check what happens across a pause and resume. TestSupport.open only returns the activity, so I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After paging through to all 12 entries and confirming each appears once, the test calls pause().resume(). It then waits until the list is back to exactly 10 rows. That count tells the reload apart from an append: an append would show more than 10 rows or repeat entries. The existing assertions on the first two rows, "提现" with -62.00 and then +61.00, move after the resume. That way they check the freshly reloaded page 1 rather than the scrolled state.

The activity's resume logic probably needs to reset the page counter and clear the adapter. That code still needs checking, since the test only pins the behaviour from outside.